The user-center screens, such as the self-info completion screen and the company add, detail and edit screens, still send their debug output through LogHelper from the external com.renneza.util package. The rest of the app is moving to the project's own logging helper in com.lanlatra.matchmake.utils. As long as these screens use the old one, logging stays split across two mechanisms and the user-center code keeps depending on the outside utility for this. These activities should log through the app's own helper, with the same tags, levels and messages as before.

In PerfectSelfInfoActivity, every log call goes to LogHelper from com.renneza.util. There is a verbose call in onResponse and another in onErrorResponse of the apply-auth request. The photo upload callbacks make debug calls: one in onOneItemOfRecordUploadSuccess, one in onRecordUploadSuccess and one in onRecordUploadFail. Nothing else here uses LogHelper. What is needed is to stop leaning on the external utility for logging and route these calls through the project's own Logs class.

I want the smallest possible swap. The import changes to com.lanlatra.matchmake.utils.Logs, and each LogHelper.v and LogHelper.d call becomes Logs.v or Logs.d. Tags and message strings stay exactly as they are. I could wrap the calls in a local helper or rework the messages, but that would mix a behavior change into what should be a mechanical migration. The swap assumes Logs offers v and d methods taking a tag and a message, matching how LogHelper was called. I still need to confirm that signature. Whether Logs filters output differently in release builds also needs a look, since that would change what actually gets printed.

This has to happen in every file that imports LogHelper. AddCompanyActivity, CompanyDetailActivity and EditCompanyInfoActivity take the same substitution. In AddCompanyActivity the com.renneza.view.NoScrollGridview import stays, because the app still depends on the com.renneza library for its views. I should search the project for any remaining LogHelper references so the package is no longer needed for logging. I'm only replacing the logger. The messages keep their current form, including the format string in onOneItemOfRecordUploadSuccess, which ends up prefixed twice.

There is no logic to test here. The real check is that the project compiles with no LogHelper import left in the changed activities. A quick manual pass through the auth submission and the photo upload should then show the same tagged lines under the PerfectSelfInfoActivity TAG, now coming from Logs.